The fragment code still calls short, unclear framework members such as A(), Y1(), w(), g0() and b2() instead of their standard names. Readers can't tell what these calls do. I want every fragment and dialog to use the standard Fragment and DialogFragment API names, so the code reads clearly and is easier to maintain.

In LgServiceFragment, onFormGroupChanged shows the hint toast only for an LG provider whose PlanDetail has LG device info. The toast is shown with this.A() as its context. A() is opaque, but the sibling fragments use it wherever a Context is needed, for example with getSystemService. So it is probably the fragment's getContext(). The right fix here is to call getContext() directly. A local alias would keep the unclear name around. The condition, message text, gravity 17 and duration 1 all stay the same.

The same renaming has to be done across the other fragments. There Y1() becomes dismiss(), b2() becomes requireDialog(), w() becomes getArguments(), g0() becomes getView(), r() becomes getActivity(), and overrides like B0, I0 and Z0 become onCreate, onDestroyView and onStop. One edge case is that getContext() can return null once the fragment is detached, exactly as before. A test should check that the toast appears only for the LG provider with device info.